The phone-binding screen misbehaves in three ways. Backing out when it was opened from the menu (comeFrom 10) also triggers the post-bind navigation, not just a return to the menu. After a successful bind, the reported phone can differ from the one the code was sent to if the field was edited meanwhile. Requesting a code twice makes the countdown run too fast. Each needs fixing.

When comeFrom is 10, the back path calls sendOrderNext(Jump) and then starts a BuoyFrag. The intent is only to stop the countdown and clear the request state. But sendOrderNext also acts on the Jump destination, so leaving probably navigates twice. I'll pass 0 instead, which clears the state without jumping anywhere. That is simpler than adding a separate cleanup method, and I'll update the comment to say so. In onIdentifyCodeSuccess, sdk.onBstatusChange("true", phone) reads the phone field as it is at success time, which the user may have changed since requesting the code. The icode object carries the number the code was sent to, so I'll report icode.getPhone().

For the countdown, onRequestCodeSuccess schedules NOTIFY_finish after 1000 ms. If an earlier loop is still ticking, a second success starts a parallel loop, and the count drops by two each second. Calling handler.removeMessages(NOTIFY_finish) first keeps exactly one loop, and getcode stays unclickable as before. Tests should check three things: back from comeFrom 10 lands on BuoyFrag with no extra jump, the reported phone is the one the code went to even after editing the field, and a repeated request still counts down one per second.